Several activities carry redundant boilerplate that the IDE and lint flag. Examples are explicit casts on findViewById results, toString() called on values that are already Strings, and a single-use local holding a literal zero. The code should be tidied so these warnings go away, with no change to behaviour, making the classes easier to read and maintain.

In the background-picker activity, pickImage declares a local int min set to 0 just to pass it once to ImagePicker.openPicker on pre-23 devices. bindViews casts each viewgroup.findViewById result to ImageView, RelativeLayout, Gallery or TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. That is probably why lint flags them, though the SDK level still needs a check. The fix is to drop the casts and pass 0 directly. Keeping min as a named constant would add nothing, since the value is just the picker argument and it only appears once. The permission branch for API 23 and above stays the same.

The same cleanup goes across the other activities. ChangeIcon, ChangePassCodeActivity and ChangePass lose their casts. In the PatternLock callbacks, pattern is already a String, so pattern.toString() becomes pattern both in the equals comparison and in putExtra. A null pattern would throw only in the old form, when it reaches .toString(). There is no behaviour to test beyond a compile and a quick run that the views bind and the pickers and locks still work.